In the exercise screens, resuming after a pause (or calling start again) creates a fresh countdown, and nothing stops an older one that is still alive. Two timers can then tick together, drive the same label and progress bar, and finish twice. Only one countdown should ever run per screen.

In P6, the first countdown is created as an anonymous CountDownTimer of duration * 1000 ms with 100 ms ticks. The resume path builds another anonymous timer from timeRemaining. Pause and cancel are only flags: a running timer calls cancel() on itself when it next sees isPaused or isCanceled on a tick. The activity keeps no reference to any timer. So if resume happens before the old timer's next tick (a quick pause and resume, or a double tap), the old timer sees the flags already cleared and keeps running next to the new one.

I will keep the current timer in a field, countDownTimer. I will assign both the initial timer and the resumed timer to it, and cancel any existing one before creating a replacement. I am keeping the flag-based self-cancel, so the pause logic does not change. The same pattern is needed in the other timer activities. That includes Clase7ActivityNivel_2, whose local countDownTimer variable becomes the field. A test should pause and resume inside one tick interval and check that onFinish runs once and the label never jumps back and forth.